The crossfade composable, and the code around it, does every equality check through a helper called `zb.k.a` whose name says nothing about what it does. It is used for the settled-state test, the item lookup and the compound-key check. That makes the transition logic hard to read and review. I want these checks written with the standard Kotlin runtime equality helper, consistently across the project, with crossfade and layout behaviour unchanged.

In `CrossfadeKt`, `zb.k.a` decides four things. It tests whether `currentState` already equals `targetState`. It tests whether the single remaining item is the target. It stops the index search when `iterator.next()` matches the target, with the index falling to -1 if nothing matches. It also decides whether `rememberedValue()` differs from `currentCompoundKeyHash`, which gates the call to `LayoutSync.updateNode` unless the composer is inserting. Every call site needs a null-tolerant equals: items and states can be any object, and the remembered value may be absent. I still need to look at the body of `zb.k.a` to confirm it behaves that way before I swap it out.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`, even though both would work. The rest of the code also needs the Kotlin runtime names: the lambdas extending `zb.l_2` become `kotlin.jvm.internal.Lambda`, `kb.B_2.a` becomes `Unit.INSTANCE`, `zb.k.f` becomes `checkNotNullParameter`, and `kb.j_2` becomes `NoWhenBranchMatchedException`. Using one family keeps all of this consistent. The same replacement has to reach `TransitionState.isSettled`, `StateNotEqualsLambda`, `CrossfadeItemContent`, `LoadingIndicatorKt`, `LoadingButtonColors`, `TransitionData.equals`, `ChoiceComponentsKt` and `CardWidgetLambda`. Any leftover `zb.k` imports should go too.

The edge cases that matter are null operands and the key-hash comparison. The hash comparison must stay value equality, not identity, or `updateNode` would run on every recomposition. A test should pin down four things. The transition settles when current equals target. Items not equal to the target are pruned once settled. The index lookup returns -1 for a missing target. And `updateNode` is skipped when the remembered hash is unchanged.